The handler for the 11B3 media file count message reads its three 16-bit fields into variables named count, skipped and faulty. Those names do not match what the fields hold: a cliplist count, a video essence count and an audio essence count. Readers are misled, so the names should reflect the real meaning.

_11B3 reads three big-endian 16-bit values from aoBuffer, at bytes 2–3, 4–5 and 6–7. It passes them in that order to a MediaFileCount queued under DENSITE_PROPERTY_MEDIA_FILE_COUNT. The local names count, skipped and faulty suggest a processed/skipped/failed tally, but these fields are counts of cliplists, video essences and audio essences. Anyone who later consumes the property, or adds logging, would read the wrong semantics into the numbers. I'm renaming the locals to cliplistCount, videoEssenceCount and audioEssenceCount.

The byte offsets, the shift-and-mask decoding, the order the values go to the MediaFileCount constructor, and the true return all stay exactly the same. Behaviour does not change. A test would only need to confirm that the three values still reach MediaFileCount in the same positions. MediaFileCount's own parameter and field names probably carry the same misleading meaning and still need a look. I'm leaving that class alone here.